Several names in this activity say nothing about what they hold. A local holding SQL text is named like a method, and a boolean parameter is called just `b`. Rename them so the code reads clearly, consistent with the cleanup in the sibling activities, without changing behaviour.

In the notification method, the statement text passed to `cSql.InUpDe` lives in a local called `InUpDestr`. That name just echoes the method it is fed to and starts with a capital, so it reads like a type. I'll call it `sql`. The statement text itself, including the escaped phone value, stays exactly as it is. `setStartGetValue(final boolean b, final boolean status)` has a single-letter first parameter. `ModifyPasswordActivity` names the same slot `getData` and branches on it to decide whether to fetch, so I'll use that name here too.

Because `b` is final and probably used inside the method body, and possibly in anonymous inner classes, every reference to it needs renaming. The compiler will catch any I miss. Callers pass it positionally, so they are unaffected. There is no logic change, so there's nothing new to test beyond making sure the build still compiles and the existing flows behave as before.